The admission payment flow and several other screens (payment status, e-library and lecture-note fetches, home banner and schedule loads, exam sessions) hand their network results back through a scheduler reached as `y6.c_2.a()`. From the call site it is unclear what this scheduler is or which thread it delivers on. Results from these requests update view-model state and the UI, so they must arrive on the Android main thread. I want every one of these requests to state plainly that results are observed on the main thread. That makes the threading contract readable and keeps UI updates off background threads.

In AdmissionActivity, four request chains build a Single the same way: `insertInstallmentPayTemp` in two places, `moveDcrTempToDcr`, and one more chain with the same argument shape ending in "Android Success". Each one subscribes on `IoScheduler.INSTANCE` and then calls `observeOn(y6.c_2.a())`. The result goes to a `ResultDispatcher2`, which is wrapped in a `ResultConsumerB`, with an `ApiErrorHandler3` for errors, and these feed the `LoadCallback2` whose `onStart` was just called. The callbacks drive what the screen shows, so the observing thread has to be the main thread. The name `y6.c_2` tells a reader nothing about that. Someone has to go find it to learn what thread it is.

The fix is to name the thread directly. RxJava 3's Android bindings provide `AndroidSchedulers.mainThread()` in `io.reactivex.rxjava3.android.schedulers`. I'll import it and pass it to `observeOn` at all four sites in this file. The `subscribeOn` choice stays as it is. The dispatcher and handler constructor arguments stay as they are. The request parameters stay as they are. Only the observe side changes. I'm not going to wrap the scheduler in a new helper. A local helper would just be another opaque indirection, which is the problem I'm trying to remove. Calling the library entry point makes the contract obvious at each call site.

The same pattern runs through other classes, and they need the same edit so the codebase is consistent. ResultCallback4 uses it in `savePaymentStatus`. ClickDispatcher uses it for `fetchSingleElibrary` and `fetchSingleLectureNote`. HomeViewModel uses it for the banner, student and faculty schedules, and the user photo. ExamRegistrationCallback uses it for `getExamSessions`. Those classes call the `w6.b_2` wrapper's `.d(...)` and `.a(...)` methods instead of `subscribeOn` and `observeOn`. I need to check that `.a(...)` accepts the scheduler type that `AndroidSchedulers.mainThread()` returns. HomeViewModel has a comment that refers to "the y6 scheduler", which should now say main-thread scheduler. After that, I'll search for any remaining `y6.c_2.a()` callers in the files I haven't opened. The rxandroid dependency also has to be on the build classpath; I should confirm it's declared.

On edge cases: if `y6.c_2.a()` was already a main-thread scheduler, runtime behaviour should be unchanged and this is purely about readability. I should still confirm that. If it was something else, such as a different executor or a trampoline, then callbacks that previously ran off the main thread will now be posted to the main looper. That changes timing. In particular, results will now queue behind other work on the main looper instead of arriving directly on the background thread. Disposal through the composite disposables should work the same way, because only the scheduler argument changes.

For tests, a unit test should check that a successful `insertInstallmentPayTemp` response reaches `LoadCallback2` and that an error is routed through `ApiErrorHandler3`. It should use RxAndroidPlugins to replace the main-thread scheduler with a trampoline. An instrumented test could assert `Looper.myLooper() == Looper.getMainLooper()` inside the success callback.